On the Wi-Fi selection screen, a network name typed into the SSID field by hand is ignored. Only a name picked from the scan list is returned. When nothing was scanned, pressing connect fails outright instead of going on. Users should be able to enter a hidden or unlisted network by name and still get that name and their password back to the caller.

Right now `ssid` is assigned only in the spinner's item-selected handler. The connect handler puts whatever `ssid` holds into the "ssid" extra, so text typed into `editText` is dropped. On connect, the cipher check also reads `mData.get(wifiPosition)` unconditionally. If the scan list is empty, that index is out of range and probably throws. I'll read the SSID from `editText`, trimmed, right before building the result intent. Picking from the spinner already writes the chosen name into `editText`, so both paths end up returning the field's contents. That beats keeping a separate typed-text variable in sync. I'll also update the comment in the selection handler, which currently says typed text is not used.

For the index, I'll guard with `wifiPosition < mData.size()`. When no entry exists, the network is treated as secured, so an empty password still stops the flow. Assuming open would be the wrong default. One edge case stays: if the user edits the field after choosing an entry, the cipher type still comes from the stale `wifiPosition`. Tests should cover that the returned ssid equals the trimmed field text for both typed and selected names, and that connect with an empty `mData` does not crash and requires a password.